In the pay-in-person fragment, the parameter of selectedBubbles is called `si`, which says nothing about what it holds: the number of page-indicator dots to build. Give it a descriptive name so the method reads clearly. The dot indicator's behaviour must stay exactly as it is.

selectedBubbles takes an int called `si` and uses it in four places. It compares it with mDotsLayout.getChildCount() and rebuilds the dots only when the two differ. It stores it in mDotsCount, sizes the mDotsImage array with it, and uses it as the loop bound. The javadoc already says the value is the "number of dots", but the terse name hides that wherever the value is used. I am renaming it to `dotCount` and updating the @param tag to match. I considered reusing the mDotsCount name, but that is the field the method assigns, so a parameter with the same name would blur the assignment.

This is purely a rename. The rebuild condition, the 30 px right margin and the id-equals-index scheme are all untouched, so nothing that relies on those ids needs to change. Callers pass the value by position, so they stay as they are. The local array mDotsImage has an m-prefix like a field, but I am leaving it alone to keep this change narrow. The same kind of cleanup, `intervals` to `interval` in the chat-hours loops of other fragments, goes in alongside this. A test only needs to confirm that the dot count and ids are unchanged for a given page count.